The run-properties parsers, including the one that fills RunProperties from an rPr element, still run on an older element-parser base with its own context and exception types. The rest of the document parsing runs on a newer parser context and exception type, so these parsers need bridging. They also cannot be mixed freely with sibling parsers such as the one for run properties with revision marks. I want RunPropertiesParser and its siblings to run directly on the newer parsing framework. Behaviour must stay the same: the same children are recognised, and the listener gets the filled properties once the element closes.

Right now RunPropertiesParser extends ContainerElementParser. It uses that base's hooks: a protected finish(ParseContext), readAttributes, and startChild. It gets the element name through localName and hands each recognised child to parseChild. Failures surface as ParseException2. startChild compares the local name exactly, case-sensitively, against a long chain of rPr children. The on/off flags (b, i, caps, vanish, oMath and so on) go to ValueHandler2, named by the element. rStyle goes to ValParser2. kern, sz and szCs go to ValParser. rPrChange goes to RunPropertiesChangeParser. In finish, the parser calls super first and then passes the same filled RunProperties instance to deliverRunProperties. It never passes a copy.

The trouble is that two parsing frameworks live side by side. RunPropsParser already takes XmlParserBase and throws ParseException3, but it sits on ContainerHandler. BasicRunPropertiesParser and DocPartParser still use ParseContext and ParseException2. Every parser that still uses the old types forces adaptation wherever it meets the newer parser. I want these handlers to extend ElementHandler3 directly and speak its vocabulary. That means onStart instead of readAttributes, startElement instead of startChild, onClose instead of finish, resolveName instead of localName, and handleStart instead of parseChild.

I could keep ContainerElementParser and wrap an XmlParserBase in something shaped like a ParseContext. That would leave two exception types and two lifecycles to keep in sync. RunPropsParser already shows the newer types work for this kind of handler, and putting every sibling on one base keeps them interchangeable. So this is a mechanical rename across the class, with no change to the dispatch logic. The accept callbacks and the listener interfaces stay as they are.

A few details need care. onClose becomes public where finish was protected, because I expect the new base to declare it that way. That needs confirming against ElementHandler3, since narrowing visibility would not compile. In DocPartParser, onBegin stays protected and only its parameter and exception types change. The order inside onClose must stay super.onClose first and delivery after it, so every child callback has already written into properties. I also need to keep the else branch for unrecognised children. I have to check that the new base skips those children the same way the old one did.

Several things have to change together: BasicRunPropertiesParser, RunPropsParser, DocPartParser, and the other parsers still on the old base. Every place that constructs these parsers and drives them with a ParseContext has to switch to XmlParserBase. Any catch or throws clause naming ParseException2 on these paths has to become ParseException3. The child handlers passed to handleStart (ValueHandler2, ValParser, ColorHandler, RunPropertiesChangeParser and the rest) also need a look. They must be usable under the new base, or handleStart will not accept them.

A test should parse an rPr holding a mix of children and check the result. It should include an on/off flag, rStyle, sz, color, u, and an rPrChange. It should assert that deliverRunProperties fires exactly once, after the element closes, with the values set. It should also assert that the delivered object is the same instance the parser filled. Another case should use a wrongly cased child such as "B" and confirm it is not treated as bold. A parallel test for BasicRunPropertiesParser should confirm that an rPrChange child is still not parsed into BasicRunProperties.